AdMob preloading for interstitial, rewarded and app open placements should be handled by a single preload callback that is tied directly to its AdMobProvider. Today that work is split between two callback types, and the one that logs available counts and marks the provider loaded reaches its provider through an untyped holder. When a placement's async count is above zero, starting the preloader should hand over that consolidated callback, so a successful preload marks the right provider loaded and logs the correct placement type for all three formats.

In AdMobProvider, each of the three full-screen formats checks asyncCount. When it is above zero, the code builds an AdLoadCallbackHolder, makes a PreloadConfiguration with buffer size asyncCount, and calls InterstitialAdPreloader.start, RewardedAdPreloader.start or AppOpenAdPreloader.start. It passes holder.callback cast to PreloadListener. AdPreloadCallback already extends PreloadCallbackV2 and carries the useful behaviour. It logs failures. On success it logs the available count for interstitial, splash and reward, and sets state 2 on its provider for every type. But it takes a PolymorphicHolder and casts holder.secondary to AdMobProvider to get there.

I am making AdPreloadCallback take the AdMobProvider directly and having AdLoadCallbackHolder build that instead of a PreloadListener. The three casts here then have to name AdPreloadCallback. If they kept PreloadListener, they would fail at runtime with a class cast error, or fail to compile once PreloadListener goes. I could drop the cast and widen the field's type. But I don't know the declared type of holder.callback, and the holder also has a kind field, so I keep the explicit cast to the exact runtime type. The asyncCount of zero branches keep loading through their existing load callbacks, and I leave them alone. Any other place that creates or casts to PreloadListener, or that calls getAdType, probably needs a look too, since the callback now calls getPlacementType.

A test should start preloading with asyncCount above zero for each of the three formats, with no cast error. It should then fire onAdPreloaded and check that the provider reaches state 2. For interstitial, splash and reward, it should also check that the log line carries the provider's placement type.